The GET helpers in HttpUtils build the query string by appending parameter values exactly as String.valueOf renders them. A value with a space, "&", "=", "#", "+" or non-ASCII text (for example Chinese) then breaks the URL or gets split into extra parameters on the server side. Values passed to getWithQuery and the other query-building GET helper should arrive at the server exactly as the caller supplied them, so any value is percent-encoded as UTF-8. Keys keep their current form, and everything else about how the URL is assembled stays unchanged.

Both query-building loops in HttpUtils do the same thing. They start from the trimmed url plus "?", then for each key append the key, an "=" unless the key is empty, the raw value via StringBuilder.append, and a trailing "&". getWithQuery keeps the trailing "&". The other helper cuts the last character. A value like "a&b=c" therefore becomes two parameters, and spaces or multibyte characters are left for the HTTP client to handle or reject.

I'll add one private static helper that runs String.valueOf(value) through URLEncoder.encode with "UTF-8". Both loops will call it so they can't drift apart. URLEncoder with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow it as IllegalStateException rather than push a checked exception onto every caller. I'll leave keys alone because the task only asks for values, and the existing comment on getWithQuery must be updated to say so. A null value used to append "null" and still will, since String.valueOf runs first. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Servers normally decode that correctly in a query string, but it is worth knowing.

Tests should pin down a few things. {a=1, b=2} still yields "url?a=1&b=2&" for getWithQuery, and the trimmed form for the other helper. A value "x y&z" becomes "x+y%26z". A non-ASCII value becomes UTF-8 percent escapes. An empty key still appends only its encoded value. An empty map still gives "url?" and "url" respectively.